When a recording fails to open, for example because the file is unreadable, the next recording prepared on the shared player does not play through to its end. Preparing a new recording should fully clean up whatever an earlier, failed or unfinished preparation left behind, so that playback works normally.

Right now each prepare creates a fresh MediaPlayer into _audio. The code relies on disposeQueue having already released the previous one, which probably happens only when playback reaches a stop. If setSource fails, prepare returns false with _audio created but unprepared. The same happens if a recording is prepared but never played to a stop. Nothing releases that player, and _addedPropertyListener stays true. The next prepare overwrites _audio, leaks the old player, and skips attaching listeners to the new one because the flag is still set. So completion is probably never reported and the status never reaches STOPPED.

I'll have prepare call disposeQueue itself whenever _audio is non-null. That releases the leftover player and clears the flag in one place, so it covers every earlier exit path. Resetting only the flag would still leak the old player. Releasing inside the setSource failure branch would miss the case where a prepare was never played to a stop. The test should prepare an unreadable file and then a real recording, play it, and wait for PLAYING and then STOPPED.